The cloud IO file DAO offers queries and deletes but no targeted updates, so the download task and the prepare-upload step have no readable way to save a fetched URL and size, exit state, cloud id and check payload, or space id for one file record. Callers should be able to do each of these as one named DAO call that returns how many rows changed.

Today CloudIOFileDao declares lookups such as queryByModuleAndType and queryByModuleAndZone, plus count, delete and updateByKeys operations, but no partial updates for these fields. The callers still need them. CloudIODownloadTask saves the download URL and file size after getFileInfo, and it resets a record to CloudIOStatus.INIT with its error fields. PrepareUploadController saves the cloud id and checkPayload when the server already has the file, and it saves the space id after a space apply. Some of these calls go through unclear names like d().x and d().m, so I move them all onto getCloudIOFileDao() and give each its own declaration.

I add one method per write rather than a single general "update file" method. Each write touches a small, distinct set of columns, and a general update could overwrite fields that another task changed meanwhile. Each method takes the CloudIOFile last to pick the row and returns the affected-row count, which callers log. updateExitInfo takes a CloudIOStatus, so the interface needs that import. The exit-info-plus-file-size variant is probably for an upload path, and I still need to check that caller. The implementing class and any query annotations need a look so they match these signatures.

Tests should check that each update changes only its named columns on the matching record, leaves other records alone, and returns 1. The prepare-upload log call must still perform its write, because the update runs as one of the format arguments.